The job type selector does not filter correctly by target type. Job types whose comma-separated list of target types contains the selected type at the start, middle or end do not come back. The filter should return exactly the job types that list the selected target type as one whole entry in any position, so users see the right choices.

The view criteria named TargetFilter4AllJobTypesCriteria builds three rows on AllJobTypesVORowImpl.SINGLETARGETTYPES: one for the target type at the start of the list, one for the middle and one for the end. The clause strings have their quotes in the wrong places. The start clause closes the literal after the type and leaves ",%" outside it. The middle and end clauses put "%," before the opening quote. So the LIKE operand is not a single quoted pattern, and the wildcards and commas are not part of what gets matched. The fix moves each quote to wrap the whole pattern: 'type,%', '%,type,%' and '%,type'. The three-row structure stays. The commas keep a type from matching inside a longer name that shares a prefix or suffix.

The existing comment notes that m_targetType is still pasted into the clause text as is. I am not changing that here. I still need to check whether another criteria row covers a list that holds only the target type with no comma, because none of these three patterns match that case. A test should check start, middle and end positions, plus a near-miss type name that must not match.